DeviceServiceUtils still depends on helper types whose names say nothing: cgq for turning the BLE address payload into JSON, cxg.a().d(...) for posting the stop-service event, xe and wu in the banner error handler, plus ResponseListeners, RequestError, FragmentManager2, FragmentTransactionCompat and UserPrefs. The other screens and services now use the standard JSON, event bus, HTTP and support-fragment libraries and the app's current preferences helper. This class should use them too, so readers can follow it, callers and subscribers line up across the app, and the BLE address update, dashboard banner fetch, device fragment and service restart keep working as before.

Today this class does four jobs through unclear helper types. When the watch's BLE address is updated, it serializes the payload with new cgq().a(...) and hands the string to BleAddressUpdateService. On success it records UserPrefs.setBleAddressUpdated(activity, true). On failure, and in the catch block, it records false. Both callbacks return the bound MAC under "ble-device-address" with RESULT_OK. The banner fetch builds a StringRequest with ResponseListeners listeners. The success listener saves the response, sets IS_BANNER_INFO_READ and calls fetchReferral(). The error listener compares error.getClass() against xe and wu. showDeviceFragment takes a FragmentManager2 and declares a FragmentTransactionCompat local. When the watch is not connected, the restart path posts StopService through cxg.a().d(...).

Nothing here is broken, but nobody can see what cgq, cxg, xe or wu are. The other classes moving at the same time now use Gson, greenrobot's EventBus, Volley's Response and VolleyError types, and the support FragmentManager. This one should match them. If it posts StopService on a different bus than the service listens on, the restart could quietly stop working, so the event bus matters most.

I'll map each helper straight to its library call: Gson().toJson for the payload, Response.Listener and Response.ErrorListener with VolleyError for the banner request, NoConnectionError and ServerError for the two error checks, EventBus.getDefault().post for StopService, and the support FragmentManager and FragmentTransaction for the fragment method. UserPrefs becomes Prefs, because that is the name the other files now import. I could keep thin wrappers around these libraries, but that just keeps the indirection the rest of the code is dropping. The control flow stays as it is. Both branches of the banner error check are empty now and will stay empty. I'm only changing which class each check compares against, not adding any handling.

There are a few edge cases. error.getClass().equals(...) is an exact match, so subclasses of NoConnectionError or ServerError won't match either branch, and that is how it works today too. Gson output has to be what BleAddressUpdateService and the server expect. I should check that the payload's fields have no odd serialized names that the old serializer handled differently. The exception path around the update still has to dismiss the dialog and record false.

Some other code has to agree with this. StringRequest is a project class, and it probably needs to accept Volley's listener types now. Its constructor needs a look. Every caller of showDeviceFragment must pass a support FragmentManager. Whatever receives StopService must subscribe with org.greenrobot.eventbus.Subscribe and register on the default bus, or the restart won't stop the running service. Prefs has to provide setBleAddressUpdated and saveDashboardBannerResponse with the same meaning as before.

Tests should check several things. The JSON made from a sample bleAddressUpdatePayload should match the expected field names. After onSuccess the flag should be true, and after onFailure or an exception it should be false, with the MAC extra in the result intent in both callbacks. A successful banner response should be stored, set IS_BANNER_INFO_READ to true and call fetchReferral. A NoConnectionError or ServerError passed to the error listener should not throw. A subscriber on EventBus.getDefault() should receive the StopService posted when the watch is disconnected.